Typeahead search in the textbooks screen sometimes doesn't fire after the user stops typing, and a superseded search can still run. Each timer tick should run its search only while its own run is still live, and should never depend on whichever search happens to be stored on the fragment.

When the timer fires, TypeaheadSearchTask may cancel the previous fragment.typeaheadJob. It then launches a coroutine in launchSearchScope and stores the result in fragment.typeaheadJob. Inside the coroutine body, the code decides whether to proceed by reading fragment.typeaheadJob?.isActive. That reads shared fragment state, not the coroutine's own state. If the body starts before the assignment, it sees null or the old cancelled job and quietly skips the search. This can probably happen with an immediate or multithreaded dispatcher. If a later task has already replaced the field, a cancelled older body sees the newer job as active and goes on anyway.

My fix is to check the coroutine scope's own isActive, imported from kotlinx.coroutines. I still store the job so that a later task can cancel it. I'll update the comment to say so. The check on the fragment's _binding and isAdded stays as it is. A test should pin down two cases: a search that starts before the field is assigned still runs, and a job that was cancelled does not search even after a newer job sits in typeaheadJob.